Across these UI screens (empty state, switch settings, menu items, main menu headers, text chips, setting rows) the value read from the colors composition local is cast to `d0_2`, an unclearly named type. Anyone reading a call like `(composer.k(f0_2.a) as d0_2).c()` cannot tell that it fetches a theme color. The same pattern recurs in other screen files. Code that reads the theme's colors should cast to the Material `Colors` type instead, so its purpose is clear. The rendered colors, layout and behaviour must not change.

Every place in this file that needs a themed color follows one pattern. It reads the composition local through `composer.k(f0_2.a)`, casts the result to `I.d0_2`, and calls `.c()` to get the color passed to text, icons, borders or the switch. `drawEmptyState` does this twice. `SwitchSetting` does it twice while building the switch colors with `t0_2.t`. `MenuItem` uses it for the border, both icon branches and the label. `MainMenu` uses it for both section headers. `TextChip` uses it for the half-alpha text color and the border. `SettingItem` uses it for the border, the leading icon, the title and the summary. The type name `d0_2` says nothing about what the object is, so none of these call sites are readable.

The object behind that local is the Material colors palette. The neighbouring screen files make that clear: the Java lambdas that used `ScopeState` with `ScopeStateKey.Local` are moving to `Colors` with `ColorsKt.LocalColors`, and the Kotlin files that cast to `d0_2` are moving to `androidx.compose.material.Colors`. The cleanest fix is to use that same named type here, so a reader sees "theme colors" at each call site.

I'll swap the `I.d0_2` import for `androidx.compose.material.Colors` and change each cast to `as Colors`. Everything else stays as it is: the `f0_2.a` local, the `.c()` accessor, the `composer.k` call, the changed-flag integers and the default masks passed to `e3_2.b`, `b1_2.a` and `D2_2.a`. I'm deliberately not renaming `f0_2.a` to `LocalColors`, or `.c()` to a descriptive name, in this file. Those touch many more places and would widen the change beyond a type clarification. The other `I.` imports, such as `e3_2`, `f0_2`, `b1_2` and `D2_2`, remain as they are.

The main risk is the cast itself. `as Colors` has to match the runtime type of the value the local provides, or every one of these screens throws at composition time. I need to confirm that `f0_2.a` really provides a `Colors` instance, which is probably the case given the parallel Java change. I also need to confirm that `.c()` still resolves on `Colors` to the same member that `d0_2.c()` reached. If it resolves to a different color slot, the code still compiles but headers, icons and borders silently change color. The conditional paths need the same care, for example the `icon != null` and `iconRes` branches in `MenuItem` and the `bordered` and `getIndex() != 0` branches in `SettingItem`. I change those in lockstep so no branch is left casting to the old type.

Beyond this file, the same cast appears in the component base class (where `.a()` is used for backgrounds), in the data list lambda (where `.d()` is used), and in the Java compose lambdas and message text content. Those move together with this one. The remaining project still needs a search for any leftover `d0_2` or `ScopeState` references, so nothing keeps casting to a type that is being retired.

For verification, the project must build cleanly with no unresolved `d0_2` references. Then a UI test that composes `drawEmptyState` in both its compact and non-compact forms, a `SwitchSetting`, a `MenuItem` with and without an icon vector, a `TextChip` in enabled and disabled states, and a bordered `SettingItem` should succeed without a cast failure. Screenshot comparisons against the current rendering should also show identical text, icon and border colors, including the 0.5 alpha on disabled chips.